After a release and recreate, or any failed load, the audio player can report itself valid even though its file never loaded, and the broken native player is left holding resources. A failed load should leave the player not valid and released, so callers never try to play it.

Today `recreate()` builds a fresh `MediaPlayer`, calls `setFileName` with the saved file, restores the position and only then sets `valid` to true. That last step ignores whether the load worked. In `setFileName`, `valid` becomes true only after `prepare()` succeeds. If any step throws, the catch just prints the stack trace. `valid` keeps its old value and the half-set-up player stays allocated. So a missing or unreadable file after a recreate still ends with `valid == true`.

I'll make the load decide validity. In `recreate()`, `valid` is set to true before `setFileName`, because the new player is usable and the load should run against it (probably something on that path checks `valid`). The failure branch in `setFileName` then releases `mp` and sets `valid` to false. I still need to check that `setPos`, which runs right after a failed load in `recreate()`, tolerates a released player. A test should cover both paths: a successful recreate ends valid, and a recreate with a bad file ends not valid.